The guest "more" screen still subscribes to setting-change events through the project's own reactive wrappers: the custom Observable, ResultObserver, the Schedulers.IO constant and the cache's observeEvents method. Neighbouring screens are moving onto RxJava 2 and RxAndroid directly. This screen should do the same, so the event code is uniform and the in-house wrappers can be dropped. Behaviour must not change: events are handled on the main thread by the same callback, and the subscription is still released with the activity.

Right now, after loadSettings, the activity gets a stream of SettingChangedEvent from SharedCaches.cache.observeEvents. It subscribes on Schedulers.IO and observes on the main thread, then attaches a ResultObserver. That observer wraps DispatchingCallback2(29, this) together with Assertions.ERROR_CALLBACK and is registered through addDisposable. Every piece of that chain is a local type. The other activities in this migration (GuestGroupMoreActivity, InviteGuestActivity, PayActivity) now build their event chains from io.reactivex types, so I do the same here. The cache exposes the stream as toObservable, the IO scheduler comes from Schedulers.io(), and AndroidSchedulers comes from the RxAndroid package.

For the observer I use LambdaObserver, the same as the sibling screens, not a custom wrapper. I keep DispatchingCallback2 as the onNext consumer. Functions.ON_ERROR_MISSING takes the place of the old error callback, and the onComplete and onSubscribe slots get Functions.EMPTY_ACTION and Functions.emptyConsumer(). LambdaObserver is a Disposable, so addDisposable keeps working without further changes.

Things I still need to check: that DispatchingCallback2 implements the RxJava Consumer interface, and that the cache's toObservable returns an io.reactivex Observable. The raw Observable type stays as it was. A test should post a SettingChangedEvent through the cache and confirm the callback runs on the main thread. It should also confirm that disposing the activity's disposables stops any further delivery.